The scanner-handling code in the base activity hard-codes every vendor detail: the Honeywell D75E broadcast action, claim and release actions and extra keys, the Motorola and Opticon intent actions, the Honeywell scan-result code, and the trigger key scan codes. Customer list repeats the key codes (in hex) and the result code. These magic values are hard to read, easy to mistype, and can drift apart between screens. Each value should be defined once, next to the code for the scanner it belongs to, and every screen should use those shared definitions. Scanning behaviour must stay exactly as it is.

Right now HeaderActivity registers scannerReceiver with a filter whose action is a literal string picked per device: one for isHoneywellD75E, one for isMotorola, and a fallback for everything else. For the D75E it also broadcasts a claim intent whose DPR_DATA_INTENT_ACTION property repeats the receiver's action string, with literal extra keys for the profile and properties bundle. In onPause it broadcasts a literal release action. onActivityResult treats resultCode == -9999 as a Honeywell scan, and the key handler starts a scan on scan codes 87, 88 and 148. ActCustList has its own copy of both checks, written as 0x57, 0x58, 0x94 and -9999.

Nothing is broken today. Those hex values equal 87, 88 and 148, so the two screens agree. The risk is upkeep. The comment says the filter action must match DPR_DATA_INTENT_ACTION in the claim, and that only holds as long as two separate string literals stay identical. The -9999 result code and the key codes live in more than one file in different notations, so a change to one can miss the other.

I will put the values on the scanner classes that already own the related logic. ScannerHoneywell gets D75E_ACTION_SCANNER, D75E_ACTION_CLAIM_SCANNER, D75E_ACTION_RELEASE_SCANNER, D75E_EXTRA_PROFILE, D75E_EXTRA_PROPERTIES, SCAN_RESULT_SUCCESSED, LEFTSCANKEY, RIGHTSCANKEY and SCANKEY. ScannerMotorola and ScannerOpticon each get an ACTION_SCANNER. I still need to check whether any of these exist already and add the ones that don't. Private constants in HeaderActivity would tidy that one class but leave ActCustList's copy out of sync, so the scanner classes are the better home. They already provide startScan and endScan, so callers already depend on them.

The key codes are used as switch case labels, so they must be compile-time constants: static final int with literal initialisers, not values computed at runtime. The action and extra strings should also be static final String literals, so filter registration and the claim bundle share one value, and the "must match" rule holds by construction. Each value has to equal the literal it replaces exactly, including -9999 and the decimal codes behind the hex ones, or scans will silently stop arriving. The "DEFAULT" profile name and the "DPR_DATA_INTENT" keys are not in scope here, and I am leaving them as they are. I should also search for other screens that repeat these literals and point them at the same constants.

A test should pin down that the receiver's filter action on a D75E equals the action placed in the claim bundle. It should check that scan codes 87, 88 and 148 each call startScan while other codes do not, and that a result code of -9999 still goes through endScan. A simple check that the constant values equal the old literals would also guard against typos.